Our hand-written ViewBinding classes each carry a pair of `inflate` factory methods. These duplicate work the screens and dialogs probably do themselves already. We want the binding classes cut down to just binding an existing root view. That shrinks the surface we maintain and keeps inflation in one place.

Right now each binding companion, like PermissionDeniedDialogBinding's, has two `inflate` overloads. The one-argument overload forwards to the three-argument one with a null parent and false. The three-argument overload inflates the layout with attachToParent forced to false, adds the view to the parent by hand if asked, and then calls `bind`. The only new work is that inflate-then-bind wrapper. `bind(rootView)` does the real view lookup and throws NullPointerException naming the first missing view. I'm keeping `bind`, since whoever inflates the layout can still turn the view into a binding.

I'm removing both overloads in every binding class, not only this one, so that LoginBinding, FiltersBinding, SwipePhotoBinding and the rest stay alike. That also leaves LayoutInflater and ViewGroup unused in these files, so those imports go. Before this I need to search for any remaining `inflate(` calls on these bindings, from Kotlin or Java, because @JvmStatic made them visible there. Callers that passed true for attachToParent need care: they have to add the view to the parent themselves. There is no new behaviour to test, so a successful build plus checks that each screen still binds its views is enough.